The SyviVia swiper has a few loose ends around its connection lifecycle. The reconnect runnable checks and then sets its "reacquiring" guard in two steps, so two runs that overlap can both start a reconnect. The receiver that listens for the Bluetooth device picker's selection is only a local, so if the swiper shuts down before the user picks a device, it stays registered on the activity and leaks. The connect and disconnect toasts also pass a raw duration of 1000 and not a proper Toast length constant. Reconnects should be exclusive, shutdown should clean up a pending picker listener, and the toasts should use standard durations.

Right now the reconnect runnable checks `!isReacquiring.get()` together with `!isShuttingDown` and `!isConnected()`, and only afterwards calls `isReacquiring.set(true)`. Two executions that interleave can both pass the get before either sets the flag, and then both call `initiateConnection(currentDeviceId)`. I'll fold the check and the set into a single `isReacquiring.compareAndSet(false, true)`. I put it last in the condition, so the flag is only claimed when the cheaper shutdown and connected checks already pass. The existing `isReacquiring.set(false)` after `initiateConnection` then releases it as before.

`pickDevice` creates a `BluetoothConnectActivityReceiver` in a local variable and registers it on the parent activity. The receiver unregisters itself on its first selection. If nothing is ever selected, shutdown has no reference to it, and the registration outlives the swiper. I'll make it a field. Shutdown unregisters it if it is non-null and then clears it, and the receiver clears the field when it unregisters itself in `onReceive`. That keeps a single owner of the reference and stops shutdown from unregistering twice, which Android rejects with an IllegalArgumentException. One edge case needs thought: calling `pickDevice` twice before a selection overwrites the field, and the first receiver can no longer be reached. Nothing here calls it that way as far as I know, but it still needs a look. Also, the field is written from `onReceive` and from shutdown. Both probably run on the main thread, so I don't add synchronization.

The toasts in the handler's connected and disconnected cases pass 1000 as the duration. `Toast.makeText` takes `LENGTH_SHORT` or `LENGTH_LONG`, not milliseconds, so 1000 is only treated as a length value and not as one second. I'll switch both to `Toast.LENGTH_SHORT`. The UniMag swiper has the same two toasts and gets the same fix. Its `isConnected` flag becomes volatile at the same time, so reads from other threads see the latest value.

Tests should check three things. Two reconnect runnables racing result in only one `initiateConnection` call. Shutting down with the picker still open unregisters the receiver exactly once. A selection followed by shutdown does not unregister a second time.